Several small faults in the config and database layer need fixing and covering by tests. When a query returns two columns with the same name, the row loses the second value. A persistent DB given a statement it can't prepare should just report failure instead of breaking. The first config location tried should resolve to an absolute path next to the classes on any system.

DataSet.parseFromResultSet fills each row by column name. With duplicate names the value lands in the first matching slot. For SELECT 1 AS n, 2 AS n, slot 0 is overwritten with 2 and slot 1 stays empty. Setting each value by its position keeps both; the map can still hold the last value. In DB, genPreparedStatement returns null when preparing fails, but getResultSet calls executeQuery straight on that result and would dereference null unless something else catches it. execute probably has the same weakness. I want both to guard the null and give false or null. Preparing should also catch any exception and print it, not only SQLException, since a connection that failed to open throws other kinds. While in getDataSet, I'll close the statement behind the result set after copying the rows, so a persistent connection doesn't keep a cursor open.

The test pins these down. getRow(0).getObject(1) must equal 2 for the duplicate-name query. On a persistent DB, an INSERT into a missing table must return false and a SELECT from it must return null, before close. For ConfigLoader, the default path method is private, so the test reaches it through reflection and only asserts that the path is absolute. That keeps the test independent of the machine's layout.